In the request struct serializer for the CMS signature verification call, the local that holds the member builder is called `myState`. It sits right next to `state`, the real deserialization state, and they get mixed up, even though one is a builder that fills members by index and the other is the state handed back to the caller. Please give the builder a name that says what it is, and make the sibling serializers match. Deserialization behaviour must stay exactly as it is today.

In the request struct deserializer, `myObj` is created first. Next to it is a local of type `AllaVexSoapExt_VerifyCmsSignature_RequestStruct_SOAPBuilder` called `myState`, which starts as null, and a flag `isComplete` that starts true. For each member, if the value that comes back is a `SOAPDeserializationState`, meaning a pending multi-ref href, the code creates the builder once if it is still null. It then reassigns `state` from a registration call that gets `state`, `obj`, the member's index constant (`myIN0_INDEX`, `myIN1_INDEX` and so on) and the builder, and sets `isComplete` to false. Otherwise it calls the setter directly, such as `setIn0` or `setIn2`.

The trouble is only in naming. `myState` is not a deserialization state. It is the builder that later sets a member by index once the reference resolves. Because `state` sits in the same statements and really is the deserialization state, a reader can easily think the two are variants of the same thing, or pass one where the other belongs. The comment above the first branch already calls it "the builder", so the code and its comment do not agree.

I plan to rename the local to `memberBuilder`. I considered renaming `state` instead, but it is probably part of the method's contract with the base class and its callers, so that change would reach further than needed. I also considered plain `builder`, which the GeSigVer serializer uses. But `memberBuilder` says that it resolves members, which is the part a reader needs. A local rename has no effect outside the method.

Behaviour stays the same. The builder is still created lazily, at most once, on the first pending member, and that one instance is reused for every later pending member. It stays null if nothing is pending. `isComplete` keeps its meaning, and the `byte[]` and `java.lang.String` casts in the setters are unchanged. I have to update every use, meaning the declaration, each null check, each creation and each registration argument, or the class will not compile. The members I know of are in0, in1, in2, in4, in6 and in7. The branches for the indices in between still need a look, in case they refer to the builder too. I also need to check that the new name does not clash with a field or another local in the class.

Other files need the same kind of change for consistency. The response struct serializer has the same `myState` pattern around `myVERIFYCMSSIGNATURERETURN_INDEX`, and I will rename it there as well. While in that file, I will rename the `qnI` parameter of the no-op `verifyName` override to `expectedName`. In GeSigVer's serializer, the flag `hasDeferredEvents` refers to members whose resolution is deferred, not to events, so I will rename it to `hasDeferredMembers`. It still decides whether `state` or `instance` is returned.

No test should need to change, because this is a rename. A test that pins the behaviour down would be useful anyway. It should deserialize a request where two or more members arrive as multi-ref hrefs and check two things: that a deserialization state comes back instead of the object, and that once resolved, every member is set at its proper index. A case with no hrefs should still return the filled object directly.